The ModelHost composable lambda class declares its eleven constructor properties with underscore-wrapped names such as _config_ and _items_. It then copies each one into a plain local at the top of invoke just to use readable names. This makes the class noisy and harder to follow. The properties should carry the readable names directly, with no behaviour change.

Right now ModelHost stores config, source, style, items, header, footer, title, flags, mode, leading and trailing under underscore-wrapped property names. Inside invoke, after computing basePadding, it declares eleven locals that simply alias those properties. The aliases add nothing. They only exist because the property names are awkward. If I rename the constructor vals to the plain names, the same identifiers resolve to the properties, and every later use in invoke keeps working unchanged. I can then delete the alias block outright. I prefer this to keeping the locals and renaming only the fields, because that would leave shadowing of properties by identically named locals for no benefit.

The rename changes public property names, so any caller that reads these by name needs a look. Positional construction is unaffected. ModelContent, which probably receives these values next, gets the same treatment, so the two stay consistent. Its flags and mode feed into bit-shift arithmetic, so I keep the values and their order identical. A test should confirm that the layout and recomposition behaviour are unchanged, and that the changed-bit masks passed downstream stay the same.